The line breaker wraps lines that already fit. If a line is exactly as long as the maximum width, whether it ends the message or is followed by a newline, it still gets split at a space or given an extra break. "hello world" at width 11 should stay unchanged, and "abcd\nefgh" at width 4 should come back as it is.

Right now getBestLineBreakFor only sees the window text. It uses an embedded newline if there is one. Otherwise it takes the window whole only when the window is shorter than maximalLineLength, which it treats as meaning the end of the message. A window of exactly the maximum length that happens to be the last piece of text, or that is followed directly by '\n', fails that test. It then falls through to the space or forced break and gets wrapped for no reason. Window length cannot tell these cases apart. Only the caller knows what follows the window, so I have getWrapped pass a flag: endPosition equals newMessage.length(), or the character at endPosition is '\n'.

When the flag is set, the whole window is returned as an ExistingLineBreak. In the newline case the next window probably starts with that '\n', and the existing newline check then consumes it, so no empty line should appear. A shorter final window still reaches the message end, so it is still covered, as long as endPosition is clamped to the message length; that needs a check. Subclasses that override getBestLineBreakFor need the new parameter. The tests should pin down both exact-fit inputs.